When a guest enters a malformed email on the delivery summary and presses continue, the shop's own message, "Neteisingas el. pašto adresas", needs to appear on the email field. The typed text must be kept and the screen must not move on. Without that check, a bad address can slip into checkout unnoticed.

The delivery summary test class already checks that the shipping address form is visible and that the summary is the screen shown. Nothing yet pins down what happens when a guest's email is malformed. I want a test that fills in a valid name, surname and phone through the ShippingAddressForm, so the email is the only thing wrong. It then types "ona@" into guestEmailEt and clicks continueBtn. The test should first wait until continueBtn is enabled so the click is real, and then wait for guestEmailTil to show an error, since validation may run asynchronously.

The assertions are that the error text is exactly "Neteisingas el. pašto adresas", that the field still holds "ona@" and has not been cleared, and that host.shown is still the same summary. Waiting on the error rather than sleeping keeps the test stable. The wiring that produces this message probably needs a look or a change elsewhere.